Remote configuration in the main screen goes through an in-house wrapper type, obtained from a component registry, and its fetch settings are built with an unclear helper object. We want the app to use Firebase Remote Config directly, so header texts, more-apps title and other values load through the standard SDK and the code is easier to maintain.

Right now `ConfigUpdateCallback` holds a `RemoteConfigManager` and reads values from it in `onComplete`, such as `getString("header_texts")`, which it splits on commas, and `more_apps_title`. `MainActivityTask` gets that manager from `AppRegistry` through `RemoteConfigComponent.getDefault()`. It builds fetch settings by setting fields `a` and `b` (60 and 3600) on a `w_2` object, whose meaning is unclear from the name. Its `ids` array from `ResourceIds` is never used.

I'm switching both places to `FirebaseRemoteConfig`. The task gets it from `FirebaseRemoteConfig.getInstance()`, and the settings come from `FirebaseRemoteConfigSettings.Builder`, with a fetch timeout of 60 seconds and a minimum fetch interval of 3600. In the callback, only the field type, constructor parameter, the type of the local `c` in `onComplete` and the import change. The `getString` calls already match the Firebase API.

Still to check: `ConfigFetchTask`, `loadDefaults` and the `executor` field that the task still uses. Probably `ConfigFetchTask`'s constructor needs the new types too. A test should confirm that `header_texts` and `more_apps_title` still end up in `MainActivity` after `fetchAndActivate` completes.